AnimationSet currently exposes its grouping methods as playTogether2, playSequentially2 and play2. The names are unclear and do not match the familiar animator-set API. Callers should be able to use playTogether, playSequentially and play, so that code written against the standard API reads naturally.

AnimationSet extends BaseAnimator. It offers playTogether2 and playSequentially2, which take varargs of BaseAnimator and branch on USE_NATIVE_ANIMATOR. It also offers play2, which returns a new Builder for a non-null ValueAnimation and null otherwise. The trailing "2" is unclear, and it differs from the conventional names callers expect. I will rename the three methods to playTogether, playSequentially and play. Their signatures and bodies stay exactly as they are. I am renaming rather than adding forwarding aliases, because keeping both names would leave two spellings of the same API.

Before renaming, I need to check that BaseAnimator or another class in the hierarchy does not already declare a method with one of these names and a clashing signature. If one does, the rename could turn into an accidental override or an ambiguity. Every caller of the old names elsewhere in the project must also be updated, or the build breaks. A test should confirm that play still returns null for a null animation. It should also confirm that playTogether and playSequentially still behave the same on both the native and non-native paths.